VoidSerializer's deserialize and serialize both throw an unconditional failure. It is an app-specific ArgsBase exception, not kotlinx.serialization's standard SerializationException. Callers and handlers elsewhere expect the library's exception type, so the failure should surface as a SerializationException with the same message.

Right now VoidSerializer builds a message from a char array and throws it as ArgsBase. It does this unconditionally in deserialize and in serialize, without reading from the decoder or writing to the encoder. The exception type is the problem. Code that catches SerializationException, as the standard library contract expects, will not recognise these errors. So I'm throwing kotlinx.serialization.SerializationException with the same message string, which keeps behaviour identical apart from the type. I'm not keeping ArgsBase and adding a conversion layer, because the project is moving away from it as a whole.

The same swap has to happen everywhere ArgsBase appears. That includes GenericSerializer and EnumSerializer throws, subclasses like AccessIdListArgs and NonNullStringException that need SerializationException as their parent, and the catch in EinstandskurseClient. Otherwise that catch silently stops matching. Other remaining uses of ArgsBase across the project still need a look. A test should check that both methods throw SerializationException and that the message is unchanged.